Several places convert a value to the type it already has: `gameId.toLong()` when calling `connectGame`, `id.toLong()` and `gameMode.toInt()` on online-game fields, `toString()` on a String, `toFloat()` on a Float. These calls are noise, they trigger IDE "redundant call" warnings, and they hide what the fields' real types are. The code should drop them and behave exactly as before.

In this file, the three `connectGame` calls in GameFloatBallManager pass `gameFloatBean?.onlineGame?.gameId` through `.toLong()`. The value is null-checked or unwrapped with `let` first. This only compiles without a warning if the conversion changes the type. Here it probably doesn't: in the related GameManager code, `onlineGame.gameId` is put into the cache where a Long was put before, so the field is most likely already a Long. The conversion does nothing. I want to remove it rather than change the field type or add an overload, because the `connectGame` signature already takes what we have.

The same cleanup applies in the other spots. In GameManager, `onlineGame.id` is passed as is to `confirmRb`, `startGame` and `endGame`, and `gameMode` is compared to `GAME_MODE_PK` without `toInt()`. The redundant `toFloat()` in `toScaledPx` and the `toString()` calls on Strings go too. I still need to check that `gameMode`'s type matches `GAME_MODE_PK` and the literal 8, so the comparison compiles without a conversion. Nothing should change at runtime. A build with no type errors, plus a check that `connectGame` gets the same id, is enough.